The home toolbar placeholder binding cannot be created from a view that is already inflated. The class has a constructor and getRoot, but no static way to look up its child views from a root view. Code that receives the shimmer placeholder as an inflated or included view needs a working bind entry point, like other view bindings have. It should fail clearly when a required child is missing.

Right now PlaceholderHomeToolbarBinding only holds the fields its constructor receives and exposes getRoot. Nothing resolves the LinearLayout, the four plain views, and the TextView from an existing hierarchy. Callers that hold a ShimmerFrameLayout root probably expect the usual ViewBinding static bind(View). The sibling bindings in this batch (membership, the error views, floating sapa, subscription) are getting the same shape. So I want the standard pattern: look up each id in order with findViewById, and stop at the first null. The labeled block keeps the last id in a single variable, so the error message can name that resource through getResourceName and throw a NullPointerException with "Missing required view with ID: ". I'd rather not return a partly filled binding or quietly use null. The fields are @NonNull, so a missing child is a layout bug and should fail at bind time.

The lookup order is linearLayout, view, view2, view3, view4, then textView, and the constructor takes them in that order. The root is cast to ShimmerFrameLayout, so the method assumes the caller passes a shimmer root. That needs the project's R import. A test should bind a correct layout and check that each field is the right child. It should also remove one id and assert that the exception message names that id.